The activities use an HTTP callback interface named HttpCallback5. The name says nothing about its purpose, and the numeric suffix makes it look like one of several variants. Rename it to HttpRequestCallback across the codebase so its role is clear. Behaviour must stay exactly the same.

NotificationSettingActivity imports http.HttpCallback5 and implements HttpCallback5<HttpModel> next to its click, item-click and switch listeners. The same pattern appears in many other activities: FirstOrderReduceActivity, StoreSettingActivity, PromoteEditActivity, PointTicketActivity, DishPictureActivity and more. The interface itself probably lives in the http package and has to be renamed there too. Its callback methods, such as onSuccess(HttpModel), keep their names. The only change is the type name, so each implementer updates its import and its implements clause, plus any comment that names the old type. I am doing a straight rename, not adding an alias interface that extends the old one. Two names for one contract would keep the confusing one around.

Other places still need a check. The presenters that accept this callback, and any other files that reference the type, have to be updated or the build fails. Comments that mention the old name, like the section header in PointTicketActivity, should change as well. There is no runtime behaviour to test. A clean compile and a search that finds no remaining HttpCallback5 references are enough.